The ChestRune class has picked up small code-quality problems that show up in IDE and compiler warnings and make it harder to read. Several `if` conditions are wrapped in redundant double parentheses. One `ArrayList` is created as a raw type, which triggers an unchecked-conversion warning. In the save path, a local array is read from the rune's stored inventory and then never used. One comment labels the branch as a right-click on a block when it is actually the left-click case. The goal is to clear these up without changing how chest runes behave for players.

Right now the class works, but it has noise. The checks on `memoryFull`, on `runeContainer.has(plugin.stMetas.runeid, ...)` and on `runeContainer.has(plugin.stMetas.storedInventory, ...)` each sit inside an extra pair of parentheses. In the block-click branch, `TempRuneContentArray` is declared as `ArrayList<ItemStack>` but built with a raw `new ArrayList()`. In the save logic, when the rune already has a stored inventory, the code reads it into `runeChestContent` and then goes straight on to overwrite the key with `chestRuneContent`. The local it read is never used.

These problems have no functional cause. They are leftovers. Stripping the extra parentheses does not change how the conditions evaluate. Switching to the diamond operator keeps the same runtime object and removes the raw-type warning. The unused read is a bigger question, because `runeContainer.get` does deserialize through `PersistentChestContainer`. Removing it saves a wasted decode. I need to be sure the call has no side effect that anything relies on. It only returns a value, so dropping it should be fine. The `set` that follows stays as it is, still inside the `has` check.

For the comment, the `else` branch belongs to a click-type check, and the earlier branch handles the right-click-air interaction. Calling this one "left-click a block" matches its role as the other path. I should still confirm the action check above it before I change the wording, so the comment isn't wrong in the opposite direction. I don't want a larger restructuring, such as merging the two `has` checks or pulling the filtering loop out into a method. That would go beyond a cleanup that is supposed to be behaviour-neutral.

No other file needs to change. For testing, nothing in observable behaviour should move. Storing items into a rune should still send the amount message, and the full message when `memoryFull` is set. Opening a rune without an id should still assign one. Saving over an existing stored inventory should still replace the contents with the new chest content. A manual round-trip in a test server covering store, open and re-save would show this, and the build should come out with fewer warnings.